The village core sometimes places a new house on top of itself or right beside it. The check meant to keep the core's surroundings free only works when the house's corner lands near the core. Houses should never be built over or within three blocks of the core, because the core block and its immediate surroundings must stay free.

In the loop of up to 24 attempts, dx and dz are random offsets within RADIUS of the core. The current guard rejects a candidate only when both lie in -3..3, so it skips a 7×7 patch of columns. But dx, dz is the corner where the house starts, not its centre. A corner at, say, dx = -5 passes the guard, and the house then extends in the positive direction right across the core. The guard treats a single point as if it were the whole footprint.

I'll compare the footprint with the protected zone instead. If the house runs from dx to dx+6 on each axis, it comes within three blocks of the core exactly when dx is between -9 and 3. That is the same as |dx+3| < 7, and the same holds for dz. I still need to check the house-building code to confirm the footprint really is seven wide and grows toward positive x and z. If it doesn't, the offset and the bound are wrong. With a larger exclusion zone, more of the 24 attempts get rejected. That is probably fine at the current RADIUS, but I want to confirm it. A test should check the boundary corners: a corner at -9 or 3 is rejected, and -10 or 4 is accepted, on each axis.